When a building's map data on the server is newer than the local copy, or no local copy exists yet, the host app is never told. It has no chance to offer an upgrade. Calling upgradeData with a DXDownloadProgressListener also gives no feedback: the listener is ignored, so the app cannot show download progress or learn whether the download succeeded or failed. The host should be told through onMapUpgrade when new data is being fetched for a building. The listener passed to upgradeData should then receive progress updates and exactly one completion or failure result.

Right now both loadMap calls in DXMap pass a DXOnMapDataDownloadListener whose state-change, progress and failure callbacks are empty. The success callback only handles the first-load onMapInitSuccess notice. upgradeData takes a DXDownloadProgressListener but drops it: it reads info.bdid, calls enterScene and returns. The scene already reports everything needed (a state code, a progress value, success and failure), but DXMap never passes any of it on. The host therefore sees neither the chance to upgrade nor the download itself.

I'll keep the listener from upgradeData in a protected field so the scene callbacks can reach it, and I'll route all four callbacks through small helper methods. The two loadMap branches, one keyed by bdid and one by b, must stay in step, and helpers keep them from drifting. For the upgrade offer, I only act when the state equals SystemConfig.DATA_UPDATING and mOnMapViewInitListener is set. I build a DXMapUpgradeInfo with the building id and the user token from SystemConfig and hand it to onMapUpgrade. The download itself is already running in the scene at that point. upgradeData still just enters the scene; it doesn't start a separate fetch. Adding a second download path beside the scene's own would duplicate work the scene already does.

The listener should hear exactly one end event. So the end helper reads the field, clears it first, and then calls onCompleted or onFailure. A later success or failure from another load won't reach a listener that is already finished, and a null listener just returns. Progress is forwarded only while a listener is set, so ordinary scene loads with no upgradeData call don't report anything. On success I pass the local data location, built as DownloadUtils.getMapDataPath() plus the user token, SystemConfig.SEPARATOR and the bdid. That probably matches where the scene stores building data, but the storage layout still needs a look to confirm. On failure I report a message naming the bdid and the code SystemConfig.DATA_NOT_EXIST, since the failure callback carries no detail of its own. I also need to check that SystemConfig and DownloadUtils are imported in this class.

In the same round of work, the uni-map marker and polyline wrappers stop casting to DXUniMapView and accept any DXMapView with an indoor view. DXLiteMapView begins forwarding marker, POI and floor events to the listeners on the map. None of that touches these callbacks, but the lite view also goes through DXMap's scene loading, so these reports should reach its hosts too.

A test should cover several things. A DATA_UPDATING state triggers onMapUpgrade with the right bdid and token, and other states do not. Nothing happens when no init listener is set. Progress values reach the listener only after upgradeData has set one. Success calls onCompleted with the expected path, and failure calls onFailure with the bdid message and DATA_NOT_EXIST. After either end event the listener is cleared, so a second end event or later progress no longer reaches it. Both the bdid and b loading branches should show the same behaviour.